Calling a function through a pointer held in a parameter or local variable, such as `int (*f)(int)`, is not checked like a call to a function. The annotator should check the call's arguments against the pointed-to function's parameters, so `h(v, v)` is reported as having too many arguments, and it should not report "Called object is not a function".

Today OCDeclarator's type computation walks the declarator's children. It wraps the base type in a pointer for each `*` and in a reference for `&` or `&&`, then adds array brackets. It ignores parentheses and the parameter list, so `(*f)(int)` comes out as a plain `int *`. A call through `f` or `h` then sees a non-function callee. That is probably where "Called object is not a function" comes from, and the argument count goes unchecked. The fix is to track parenthesis depth. A `*` inside parentheses counts as an inner pointer instead of being applied at once. When an OCParameterList follows, I build an OCFunctionType from the parameters' types and names, then apply the inner pointers on top of it. Any inner pointers still left at the end, with no parameter list after them, are applied after the arrays.

I handle this in the declarator rather than special-casing calls in the annotator. That way every use of a local or parameter, including a local initialized from one like `h = f`, gets the right type. The test declares `apply` with a function-pointer parameter and a local copy of it. It asserts that `'h(v, v)'` reports "Too many arguments, expected 1", and that the output contains no "Called object is not a function".